The parameters in MediaScrollView are named i, i2 and z, so the overrides don't say what they take. Rename them to say what they mean: coordinates for scrolling and the immediate flag for the rectangle request. Keep behaviour exactly the same.

MediaScrollView overrides scrollTo with an empty body, so outside callers can't move it. It offers scrollVertical, which goes through super.scrollTo(0, …). It also overrides requestChildRectangleOnScreen so that focused children don't pull the view. Today the parameters are called i, i2 and z. A reader has to look up the ScrollView and ViewGroup signatures to know that these are x, y and the immediate flag. I'm renaming them to x and y in scrollTo, y in scrollVertical, and immediate in requestChildRectangleOnScreen, to match the framework names.

This is a rename of parameters only. The bodies, the null checks on "child" and "rectangle", and the override annotations stay as they are. Other classes in the same pass get the same treatment, such as ScrollToFocusTask, which calls scrollView.scrollTo(0, scrollY). None of this changes any call site. A test should confirm that scrollTo still does nothing and scrollVertical still moves the view.